When navigation starts, the result page is supposed to record the planned distance of the route being driven. Today that figure can be missing or wrong. The route plan's data gets cleared while guidance re-plans its route, so the recorded distance does not match the route actually guided. The result page should show the real planned length of the route the guidance engine selected.

Today `recordNaviStart` gets the planned distance from `BNRoutePlaner`'s `RoutePlanModel`. It passes `planModel.getCars()` and the planner's selected route index to `RouteDataManager.getDistance`. That only works if the plan model still holds its car data. During guidance the engine plans the route again, and the plan model's route data are cleared in the meantime. When that happens the null check skips the call, and the planned distance is never set. Even when the call runs, it reads the planner's index, which may not be the route the engine is actually guiding.

I'll ask the guidance engine directly instead. `BNRouteGuider.getRouteInfoInUniform(0, bundle)` fills a `Bundle`, and I read "unLength" from it. That way I no longer depend on the planner, and the `BNRoutePlaner`, `RoutePlanModel` and `RouteDataManager` imports go away. One edge case: if the engine has no route yet, `getInt` returns 0. So a 0 distance has to be acceptable to the result page, and I should check that its display handles it. A test should check that the recorded planned distance equals the engine's "unLength" even after the plan model's cars are cleared.